The bubble-sizing code in BubbleComponent uses local variable names that look like fields. The `m_` prefix on locals (`m_textString`, `m_index`) and the vague `strG` make the method hard to read. A reader could also take these for member state. Worse, one `m_index` is the loop counter for splitting lines and a later, separate one counts newlines. I want these locals renamed to clear, conventional names so the method is easier to maintain. Behaviour and computed sizes must stay exactly the same.

The method splits `wrappedText` on the system line separator with a StringTokenizer named `strG`. It copies the tokens into an array `m_textString` using a loop counter `m_index`. After the call that refreshes `stringMeasure`, it normalizes the text and counts '\n' occurrences by reusing a second `m_index` as a search position in `indexOf`. It drops one row if the text ends with a newline, then adds one for the first row. Finally it takes the maximum `stringWidth` over the array. None of this is wrong. The names are the problem: the `m_` prefix usually marks a field, and `strG` says nothing about its role.

I'll rename `strG` to `lineTokenizer`, `m_textString` to `lines`, and both `m_index` uses to `index`. The loop counter is scoped to its for-loop, so declaring `index` again later as a method-level int doesn't clash. This is the same situation that let the two `m_index` declarations coexist. I considered merging the two passes or replacing StringTokenizer with `split`. I'm rejecting that here. `split` treats empty segments differently from StringTokenizer, which skips consecutive delimiters. That would change the widths array and possibly the result, so I'm doing a pure rename.

The ordering comment about `stringMeasure` stays where it is, ahead of the height and width sums. The renamed variables are all local, so nothing outside the method should need edits. A quick search for leftover `m_` references in this method is still worthwhile. A test should pin down the computed height and width for cases such as "a\nb\n", multi-line text with varying line widths, and empty text. Each case should give the same results before and after the rename.